The page helper that reads a two-byte unsigned field is called `unpack2`. The name does not say whether the result is signed. Next to `readShort` in the same class, this has already caused a mistake: at least one reader of a page count field uses the wrong helper.

I want one clearly named way to read an unsigned 16-bit value from page and log-record bytes, used by every caller that reads offsets, lengths, counts or slot positions. Getting signedness wrong here corrupts page navigation and recovery, so the intent should be obvious at every call site.

In `MetadataStore`, every accessor resolves its record the same way. It takes the slot's directory entry via `getOffset`, reads the record's start at `offset` and its end at `offset - 2` with `Page.unpack2`, and throws error 104 if end is not past start. If the flag byte at `start` is -127 or lower, it follows a reference to another page and slot, asserts that the slot is below the two-byte count at byte 27, and reads start and end again. The same two-byte read also appears wherever flags are written back in place. All of these values are positions or counts inside a page, so they must never come out negative.

The problem is naming. `unpack2` sits in a family named only by width (`unpack1`, `unpack4`, `unpack7`). It says nothing about signedness, while `Page` also offers `readShort`. `ExtentTree.getNumKeys` reads its key count at byte 35 with `readShort`, which probably sign-extends, given its name. If so, a count above 32767 would come back negative there while every other tree reads its count as unsigned. That inconsistency is the kind of slip the current names invite.

I will give the unsigned two-byte reader a name that states what it does, `readUnsignedShort`, and switch every caller to it. I considered adding the new name as an alias and leaving `unpack2` in place. That keeps two spellings for the same operation and lets new code keep using the vague one. A straight rename makes the compiler list every call site, which is what I want for an audit like this. I also considered folding the repeated slot-resolution block in `MetadataStore` into one helper, since it appears in nearly every accessor. I am deliberately not doing that now. Mixing a refactor of the control flow into a mechanical rename would make the change much harder to review. That deduplication can come separately.

The callers are spread out: `TreeSegmentBTree` and `ExtentTree` key counts, DOM entity, entity reference and notation slot starts, `ConcurrentIndex` key lengths, the search-key length in `LrIndex`, several tree-segment and queue CLR redo paths, `LrAllocClr`, `LrAllocFreelist`, `LrReleaseClr`, `LrIndexDeletepage`, `BootstrapLogRecords` character decoding, and the log-record length in `ReplicationMaster`. `Page` itself needs the renamed method. Whether any `unpack2` callers remain in other modules, and whether the old name should survive briefly for outside code, still needs a look before I drop it.

Values with the high bit set are the edge cases. A slot offset or key count of 32768 or more must stay positive. In `BootstrapLogRecords` the result is cast to `char`, so an unsigned read maps cleanly onto the full character range. `ReplicationMaster` treats a zero length as end of log, and for other lengths it sends `length + 18` bytes. That arithmetic only makes sense with a non-negative length. The `ExtentTree` case is the one place where behaviour may actually change. If `readShort` is signed, counts above 32767 stop reading as negative. I should check that `setNumKeys` writes the value in the layout the new reader expects.

A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF into a buffer and check that the reader returns 0, 32767, 32768 and 65535. A second test should round-trip a key count above 32767 through `ExtentTree`'s setter and getter. The existing `MetadataStore` tests should still pass unchanged, including reads through a forwarded slot. That confirms the rename did not alter how records are located.